The coin information fragment is hard to read and maintain. Its parameters and locals carry meaningless names like i, z, str, list, view2, textView3, string5 and lineChartView3. It calls itself through a redundant local alias. It passes raw numbers where Android constants exist: 0 and 8 for visibility, 0 for toast duration, -1 for layout sizes. Comments exist only to explain those numbers. I want the fragment rewritten so that names say what things are and platform constants replace magic numbers. Behaviour must stay exactly the same, so reviewers can trust the code without decoding it.

The fragment works, but reading it means translating as I go. findCachedViewById takes an int named i and keeps the root view in view2. showCoin fills four TextViews named textView through textView4. It then builds eight detail rows from string through string8, all called on a local coinInformationFragment that is just this. The boolean setters (setRefreshing, setChartLoading, setPeriodsEnabled, setModesEnabled, showProgress) all take z. The chart methods take list and str, and showLineChart ends up juggling lineChartView, lineChartView2 and lineChartView3. On top of that, visibility is set with 0 and 8, Toast.makeText gets 0 plus an (int) cast on the resource id, and FrameLayout.LayoutParams gets -1, -1. Many of these are propped up by a comment like "0 is View.VISIBLE."

The cause is names that say nothing, not wrong logic. So the fix is a pure rename-and-constant pass. Parameters get role names: id, title/value, refreshing, loading, enabled, visible, points, label. Locals name what they hold: root, row, nameTextView, marketCapTitle, aboutView, newChartView, cache. The alias for this goes away, and calls become plain getString and createDetailView. The findViewById-then-cast pairs in createDetailView and in the about block collapse into one cast-and-set per TextView. I could factor the eight repeated title/value row pairs into a table or loop. I'm holding back because that changes structure, and I want this pass to be trivially checkable as behaviour-neutral. In showErrorToast the second branch's context2 becomes context; that's fine because each lives in its own block scope.

Swapping literals for constants is only safe if each literal maps exactly. View.VISIBLE is 0, View.GONE is 8, Toast.LENGTH_SHORT is 0 and MATCH_PARENT is -1, so the compiled values stay the same. The comments that existed only to decode those numbers go. The comments about intent stay: the half-opacity chart while loading, rows cleared to avoid duplicates, the about block only when there is a description, and the reused line chart keeping its label. In that last comment I change "str" to "label" so it matches the new name.

I need to keep the edge cases intact, not improve them. findCachedViewById still returns null without caching when getView is null. It still caches a null findViewById result, and the doc comment says a cached null gets looked up again on the next call. showCandleChart and showLineChart still throw NullPointerException when detached. Toasts still skip silently when getContext is null. Only ordinals 0 and 1 produce a message. A reused LineChartView still ignores a new label. Tidying any of these would be a behaviour change and belongs elsewhere.

Other files in the same area get the same treatment. In ChartModesView, modeBtn, btn, i and iv become descriptive names. The presenter drops its pointless value-to-local reassignments in the RxJava callbacks and uses Spanned.SPAN_INCLUSIVE_EXCLUSIVE instead of 17. Overridden method names on the view interface stay the same, so callers are untouched. Only parameter names change, and Java does not bind on those.

For tests, the point is that nothing observable moves. Good checks: showCoin produces eight detail rows, plus the about row only when about is non-empty, and makes the content visible. setChartLoading sets the container alpha to 0.5 and 1.0 and toggles spinner visibility. A second showLineChart reuses the existing chart instance. showErrorToast shows a toast only for ordinals 0 and 1. A build plus the existing suite passing unchanged is the main confidence here.